The shared helper class in `fensavio.quiz` that every screen calls is named `Logger2`. That name says nothing useful. The class is not only a logger. Callers use it to build alert dialogs, set view visibility, check the device language (Korean, Turkish, Spanish and others), get the app package name, load game state and run launch-time setup. Anyone reading `HintsDialog`, `GameFragment`, `MainActivity` or `LetterBoard` is misled about what the class does. I want the class to carry a name that fits these screen and UI helpers. Every call site should keep exactly the behaviour it has today.

Right now `HintsDialog` sends all of its diagnostics through `Logger2.logMessage`. That covers the constructor's start and finish messages, the "SpecialEvent" traces in `handleEvent` and the until-text branch, the claim-versus-countdown action messages, the shortly-bonus time check and the everyday-bonus date tracing. The constructor also builds its dialog with `Logger2.buildAlertDialog(null, this.activity, R.color.colorAccent, null, this.dialogLayout)`. Other files use the same class for `setVisibilityOf`, `isKorean`, `isTurkish`, `isSpanish`, `isPortuguese`, `isIndonesian`, `isSlovak`, `isRussian`, `appPackageName`, `onAppLaunch` and `loadGameState`. Logging is a small part of that list. Most of it concerns screens, dialogs and locale-dependent layout. That mismatch is what I want to fix.

I could split the class into a real logger plus a separate UI helper. That would touch every call site in a way that needs judgement about where each method belongs, and it carries more risk for a change that only aims to make the code readable. A straight rename to `ScreenHelpers` keeps every method signature, static field and call shape the same. The change in each file becomes mechanical: the import line and the qualifier at each call. I'm choosing the rename. Whether `logMessage` should later move elsewhere can be a separate decision.

In `HintsDialog` I only change the qualifier. The tags stay as they are: `TAG`, "SpecialEvent" and "HintsDialog". The message strings stay exactly as they are too, including the "Hnadling" typo and the double space in the EverydayBonus lines. Anyone grepping logs should see no difference, so I leave those strings alone. The arguments to `buildAlertDialog` stay identical, and so does the `IllegalArgumentException` thrown when the activity isn't a `ProgressProvider`. The `HintsDialog` code uses `Logger2` without an import. It probably either lives in `fensavio.quiz` or imports the class somewhere above the shown lines. I need to check which, and if an import exists I must update it too.

Beyond this file, `GameFragment`, `LetterBoard`, `MainActivity` and `HintBonusViews` each import `fensavio.quiz.Logger2` and need both the import and the references switched. The class file itself has to be renamed so its file name matches the public class name. There are probably more users too. I'll search the whole project for every remaining `Logger2` reference, including fully qualified ones and any in comments or string-based lookups. A stale reference will break compilation, which is at least loud. Reflection or ProGuard keep rules that name the class would fail quietly, so I need to check those explicitly.

The main edge case is the static state on the class. `appPackageName` is read by `HintBonusViews` and `GameFragment` to resolve drawables and strings through `getIdentifier`. It is probably set during `onAppLaunch`. A rename doesn't change when or how it gets initialised, as long as `MainActivity.onCreate` still calls `ScreenHelpers.onAppLaunch(this)` before anything reads it.

For tests, the key thing to pin down is that behaviour is unchanged. The project must compile with no `Logger2` symbol left. Opening the hints dialog should still build the dialog with the accent colour and emit the same log lines under the same tags. Locale checks like `isTurkish` and `isKorean` should still pick the same header text and text sizes. Resource lookups through `appPackageName` should still resolve the `day_*_tiny` drawables and the `special_day_*` strings. A quick smoke run through the main screen, the game fragment and the hints dialog covers these paths.